Click handling in the PK request list is written as inline anonymous lambdas for the profile picture, the delete button and the accept button. That keeps the behaviour out of reach: it cannot be invoked or checked on its own, and it does not match the way other PK and game screens in the app are moving their click handling. The wanted outcome is that each of these three clicks is an addressable handler with exactly the same behaviour as today. The profile click does nothing, delete removes the row at the bound position, and accept notifies the listener.

In onBindViewHolder, PkRequestAdapter attaches three lambdas. The imgProfile one is empty. The txtDelete one calls removeAt(position) inside a try/catch that swallows the exception a stale position past the end would throw. The txtAccept one calls actionListener.onAcceptClicked(model, position) if actionListener is not null. The delete and accept ones each capture the position from bind time. The class already has a static invokeRemoveAt(adapter, position, v), documented as IndexedPositionClickListener case 3, that duplicates the delete lambda's body. So the delete logic already exists twice, and the binding does not use the shared version.

I'll point txtDelete at IndexedPositionClickListener with index 3, so it runs invokeRemoveAt, and move the try/catch explanation comment onto that method. For the other two clicks I'll add public static invokeNoOp and invokeAcceptClicked methods that take the adapter, model, position and view. They'll be routed through an adapter-specific listener with case 0 for the profile and case 1 for accept. This matches what the sibling screens do, such as PkListAdapter's dispatchItemClick becoming public and the fragment companion handlers. A plain method reference would be shorter, but it would still leave the handlers unaddressable and break the pattern. I still need to check that PkRequestClickListener exists with matching case numbering, and that IndexedPositionClickListener's case 3 really maps to this adapter's invokeRemoveAt.

The behaviour must be preserved exactly. The position stays the one captured at bind time, not the holder's current adapter position. A null actionListener still drops the accept click. A stale delete position still does nothing rather than crash. Tests should click accept and assert onAcceptClicked receives the same model and bind position. They should also check that accept with no listener is harmless, delete removes the bound row, delete with an out-of-range position neither throws nor changes the list, and a profile click has no effect.